The drinking goal screen (PrideLinFragment) cannot be used. It is reachable through the global navigation action to it, but the app has no injector registered for it. Its view model, tracking and application fields are never filled, so opening the screen fails. The screen should open like the other drinking screens. An unset goal should start at the default value (2000 ml in milliliters). A goal the user picks and saves should be written to the user's stored record, so it persists and the rest of the app reads the same value.

Today DaggerAppComponent keeps one provider field per fragment injector factory and lists each of them in the class-to-factory map that the dispatching injector consults. DrinkingSettingsFragment, WeightGoalFragment, BackgroundStoryFragment and the others are in that map, but PrideLinFragment is not. When the goal screen is created and asks to be injected, there is no factory for its class. Probably the dispatching injector throws at that point. Even if it did not, viewModelFactory, trackingInteractor and app would stay uninitialised lateinit fields.

The closest template is DrinkingSettingsFragment's wiring. It has a Provider field that returns a factory built with a null ConstructorMarker, an entry in the map, and a small factory class that null-checks the fragment and builds the subcomponent. I follow that shape exactly, so the goal screen is registered the same way and sits next to its sibling in the map. The component is wired by hand throughout, so introducing a separate module and binding graph for one screen would fit poorly with everything around it.

Inside the subcomponent, the view model needs three things: a source for the stored goal, a source for the chosen fluid unit, and something to save the goal. I want the goal read from and written to the User row. The model saves through UserDao.setPrideLin with User.DEFAULT_USER_ID, and an unset goal there is User.NOT_SET. So I get the UserDao from the database provider and wrap it in a source that exposes the goal as an integer stream. I pass the same dao as the saver. For the unit, I build a FluidVolumeUnitInteractor over the general shared preferences and wrap it in a unit source. I build all of this inside the Provider lambda, so each get() produces a fresh view model with current dependencies rather than holding one across fragment instances. inject() then sets the Android injector from the main activity subcomponent first, as the other fragments do. After that it sets viewModelFactory via ViewModelFactory_Factory.newInstance, the tracking interactor from the app-wide provider, and the application.

Several other pieces must line up. The fragment's viewModelFactory field has to be a typed ViewModelFactory<PrideLinViewModel> for that assignment to compile. The two source wrappers and UserDao.setPrideLin have to exist with the signatures I call, and I still need to check that. I need imports for PrideLinFragment and PrideLinViewModel. The navigation graph must contain the global action to the screen.

The edge cases sit mostly in the model. When the stored value is User.NOT_SET, the screen should start at the initial custom volume for the current unit, not at zero. In fluid ounces, milliliters are rounded at 30 ml per ounce. save() does nothing until both an amount and a unit have been seen, so pressing save before data arrives cannot write a bogus value. The picked goal is pushed in milliliters and merged with the stored stream, so the last pick wins on save.

A test should go through the real component rather than a hand-built fragment, because missing injection is the failure itself. I will mark onboarding as done, start MainActivity under Robolectric, wait out the splash destination, and navigate with the global action. With no goal stored, the number picker should settle at value 20, and its displayed value at index 19 should read "2000". Then I push a 2500 ml pick into the view model's result subject, click the save text, and poll the user dao until prideLinMilliliters is no longer NOT_SET. It should then read 2500.